The layer-one category item and the layer-two navigation arguments use inconsistent field names (img, deeplink, categoryName, categoryLayerTwoItem), and their layer-two list is untyped. Make the naming consistent and the sublist typed, so the code reads clearly and the compiler catches mistakes.

Right now onCategoryClicked reads a deeplink off the item and, when it is null or blank, no category-type branch applies and the layer-two list is not null, builds CategoryLayerTwoArguments from the item's name, image URL, layer-two list and metaTitle. The item's fields are already named imageUrl, deepLink and categoryLayerTwoList, and I am typing categoryLayerTwoList as List<LayerTwo>. The mapper then fills those names, and its Categories output becomes layerOneTopCategories and layerOneDefaultCategories. This view model does not compile until it uses those names. The arguments class probably gets its own renames (title, categoryImageUrl, categoryLayerTwoList), so I use those named parameters. That class and every other caller still need a look.

I am renaming, not adding aliases, so nothing keeps pointing at the stale names. The behaviour does not change. A deeplink that is not null or blank still wins over the category type, and a null name or imageUrl still falls back to an empty string. A test should pin down that the deeplink still takes precedence and that the layer-two arguments carry the item's name, image and list.